The member-list adapter for the parent company picker loads member avatars through image-loading classes with opaque names such as c_2, c_2.a_2 and d_2, and calls like .a(false).b(true).a(). Nobody can tell from reading it which caching choices are made or which call actually shows the image. This makes the code hard to maintain. The same usage appears in several other adapters and activities. I want this adapter to use the image loading library's normal, readable API. Avatar behaviour must stay exactly as it is today.

Today the adapter keeps an options2 field of type c_2. Both constructors, single-choice and multiple-choice, build it through the same chain: new c_2.a_2(), then .a(false), .b(true) and a closing .a(). When a member has an avatar, the row calls d_2.a().a(url, avatarIv, options2). An avatar that starts with "http" is passed through as it is. Any other avatar gets the CDN base put in front. The behaviour is fine; the trouble is that every name here is unclear. Overloaded methods all named a make it easy to misread which flag is which.

The fix is to move to the Universal Image Loader names: DisplayImageOptions and its Builder, and ImageLoader.getInstance().displayImage. The mapping has to be exact. The first boolean a(false) means memory caching, so it becomes cacheInMemory(false). b(true) becomes cacheOnDisk(true). The final no-argument a() is the build step. The getInstance-style a() on d_2 becomes getInstance(), and the three-argument a on it becomes displayImage. I am not adding a shared helper or changing the cache settings. This should be a pure rename with no behaviour change, so the rows keep disk caching on and memory caching off.

One edge case: the other call sites use more of the overloaded a methods. There, a(int) is the loading placeholder, b(int) the empty-URI image, c(int) the failure image, a(Config) the bitmap config, and a(displayer) the displayer. So the same meaning has to be kept for each overload, not just each name. The URL rule with the "http" prefix and the CDN base stays as it is. The department adapter, the sign-in activity's oval avatar, and the group, approval and company adapters with the rounded displayer all need the same treatment. Otherwise the old imports stay around. I still need to check that the library is on the build path under the com.nostra13 package and that ImageLoader is set up before any adapter binds.

A test should confirm that the project compiles without the old imports. It should check that a built options object reports memory caching off and disk caching on. It should also check that an absolute avatar URL and a relative one each reach displayImage with the right final URL.